The test helpers for the compta client and the admin client each carry their own copy of the same Swing-driving utilities: walking the component tree to collect components of a type, running a call on the Swing thread and getting its result back, waiting for the Swing thread to drain, polling a condition until a deadline, and reading the last message shown to the user. The copies are identical and already risk drifting apart. These utilities should live in one place that every program's test support can share, while the tests keep calling them by the same names as today.

Right now the compta test support class defines five static helpers itself. `composants` recursively gathers every component of a type under a container. `swing` runs a `Callable` through `SwingUtilities.invokeAndWait` and rethrows any exception it caught. `sync` posts an empty runnable to flush the event queue. `attendre` polls a `BooleanSupplier` every 50 ms, fails with "Délai dépassé" after 10000 ms, then syncs. `dernierMessage` returns the last entry of `EODialogs.messages()` or null. The admin test support has exactly the same five bodies. Nothing in them is specific to either program.

Two copies have to be kept in step by hand, and every further program that gets screen-driven tests would add a third. The cure is to hoist them into a shared class in `org.zalmerix.serveur.substitut`, next to `ServeurApplication`, which both supports already import. So the substitute server module is already a common dependency of both.

I could have both supports call a plain utility class with qualified names, but the tests and the remaining helpers in each support (such as `composant`, which calls `composants` unqualified) use the bare names. If each support extends the shared class instead, the static methods are inherited. Unqualified calls inside the support keep working, and so do calls written as `ComptaTestSupport.swing(...)` or through static imports of the support class, because Java resolves inherited statics through a subclass. That keeps call sites untouched. To allow that, the shared class has to be non-final with a protected constructor. The supports stay `final` and keep their private constructors, which is fine: a private constructor in the subclass can still chain to the protected one.

There are edge cases to keep in mind. The bodies must move verbatim: the same 10000 ms limit, the same 50 ms sleep, the same interrupt handling that restores the flag and keeps looping, and the same null for an empty message list. Otherwise tests that rely on the timing or the null could change behaviour quietly. Any support-specific overload with the same signature would hide the inherited method. The compta support's `composant(Container, Class, Predicate)` is a different method and simply calls the inherited `composants`. In the compta file, the imports that only served the moved code (`EODialogs`, `ArrayList`, `Callable`, `BooleanSupplier`) go away. `AtomicReference` and `SwingUtilities` stay, because other helpers there probably still use them, and I should check that. Static imports of these names from the support classes in the test files should keep resolving, but I'll look through the test sources to confirm none import them in a way that breaks.

The same removal and `extends` goes into the admin support. No new test is needed beyond the existing compta and admin suites, which exercise every one of these helpers. They should compile unchanged and pass as before. That pins down both the name resolution through inheritance and the identical behaviour of waiting, Swing round-trips and message lookup.